The Java-side code that builds the title settings screen's popups, windows and adapters cannot reach several things the Kotlin settings fragment owns. These are the layer order popup, the layer position popup, the export view model, and the fragment's Glide request manager. Today they are private or exposed only under other names. They should be readable from Java under the names that code expects, and existing Kotlin behaviour must stay the same.

In TitleSettingsFragment, the two layer popups are private delegated properties. layerOrderMenu comes from TitleSettingsProvider index 12 and layerTouchListener from index 14, each built with `by lazy(...)`. Java callers, such as the PopupRunnable, cannot get at them. I don't want a second lazy for each index, because that would give two instances of the same popup. So I'll keep a public `Lazy<Any>` for each, called layerOrderPopup and layerPositionPopup, and delegate the existing private properties to those same objects. Kotlin code then keeps using layerOrderMenu and layerTouchListener unchanged, and Java reads the Lazy through its getter. Both paths create the value once, on first access, whichever path comes first. presetNamePopup is already a public `Lazy` of this kind, so the pattern matches.

For the view model and Glide I'll add thin getters rather than rename anything. exportViewModel returns titleViewModel typed as ExportViewModel, and requestManager returns glide. This matches the existing renamePresetWindow and importViewModel aliases. I still need to check that titleViewModel really is an ExportViewModel and that glide is a RequestManager. I also need to confirm the Java factories use exactly these getter names (getLayerOrderPopup, getExportViewModel, getRequestManager). A useful test touches the popup through the Kotlin property and then through the Java getter, and checks that both return the same single instance.